The argument-validation helper in com.quaderio is named Checks. That name says little about what it does and reads oddly next to the common convention for null and argument guards. Give it a clearer name that matches that convention, so constructor guards like the one in SendShoutScreen read naturally.

Right now SendShoutScreen's constructor guards context and recipient with Checks.notNull. From how it is used, notNull returns its argument and throws on null. partyId and message are assigned without a check. Many other classes follow the same pattern: ChatMessageCell, ThrowResolver, HoldEvent, DependencyLoader, ScreenAssetManager.attachBundle, ResourceRegistry.get and more. The goal is a rename, with no change in behaviour. Moving to Preconditions.notNull keeps the same call shape, so each call site changes only by name. Keeping the old class as a deprecated alias would leave two names for one thing, so I will update every caller instead.

Here I swap the import and the two calls. In the rest of the project the class itself has to be renamed, every other import and call site updated, and any remaining references found by searching for the old name. Which nulls are checked and which are not stays exactly as it is now. A test should confirm that SendShoutScreen still throws when context or recipient is null and still accepts a null partyId or message.